When a shopper enters the mall and Marketing Cloud has a location (geofence) message, the app does not show it the way it should. The message should appear as a notification on the app's own location notification channel. It should carry the message's image as a big picture, and tapping it should open the app's launch screen. Ordinary push messages must still be shown by the SDK as before. Without this, mall offers arrive without their image and outside the channel that users control for location alerts.

GeofenceWorker can already build a notification on the location channel. Its helper, android.support.v4.media.b_2, downloads the message image and then calls showNotification, and each message gets its own id so several offers don't overwrite each other. Nothing hooks that into the Marketing Cloud SDK, though. When geofence messaging is switched on in MarketCloudHelper, the SDK shows region messages itself, so our channel and image handling never run.

The SDK offers a ShouldShowNotificationListener on its NotificationManager, and I'll have GeofenceWorker implement it. For a GEOFENCE trigger it takes the message over. It fills b_2 with the title, the alert and the media URL, and asks the configured launchIntentProvider for the pending intent so a tap goes where the SDK would have sent it. It then starts the background image load and returns false so the SDK doesn't show a duplicate. Any other trigger returns true and stays with the SDK. I register the listener in the same branch that enables geofence messaging, so it only applies once location messages are on and the background location permission is granted. Reusing the SDK's intent provider is better than building a SplashActivity intent by hand, because it keeps tap behaviour consistent with normal pushes.

The image download goes through the HTTP header wrapper. On the JVM, getContent on a PNG returns an AWT image instead of a stream, so the wrapper's getContent should return the input stream, as it does on a device. The test delivers a GEOFENCE message and expects deliver to return false. It idles the looper until a notification appears, then checks the channel id, the title, the presence of EXTRA_PICTURE and the SplashActivity target of the content intent. A PUSH message must still return true.